The abstract binding classes keep their bindable variables in protected fields with bare names such as name, url and clickListener. Every other binding in the app, and the subclasses that implement the abstract setters, expect these to be mPrefixed (mName, mUrl, mClickListener). Because of this mismatch, the implementing classes do not line up with the base class they extend. DialogJoinClubInfoBinding and the other binding bases should use the same naming the rest of the binding code expects. Their public getters and setters must keep working exactly as they do now for callers.

Right now DialogJoinClubInfoBinding declares thirteen protected fields marked @androidx.databinding.Bindable. They are clickListener, iconRes, textColor, maxLength, subtitle, description, url, hint, count, position, secondaryClickListener, name and label. Each has a public nullable getter that returns the field as stored. Each also has an abstract setter that a subclass implements, and the class comment says that subclass marks the value dirty so the next rebind pushes it into the views. The base class never writes these fields. Only the subclass does.

That split is where the trouble comes from. The implementing subclass probably assigns to fields named in the usual data binding style, with an m prefix followed by the capitalised variable name. It also probably takes setter parameters named the same way. Against bare-named fields, those assignments either fail to resolve or write to something the getters never read. I still need to look at the implementation classes to confirm exactly which of these it is, but the fix on the base side is the same either way. The other binding bases follow the same pattern: ChatMsgLeftTextBinding, ClubMemberInfoBinding and FragmentDlcBuyInfoBinding. They need the same treatment so the project stays consistent.

I could rename the fields in the subclasses to match the bare names instead. I prefer to bring the base classes in line with the m-prefixed convention, because that is what the rest of the binding machinery expects. It also means other bindings' implementations need no special handling. So I rename every @Bindable field to its m-prefixed form and point each getter at the renamed field. I also rename the abstract setter parameters to match. Parameter names don't affect callers, but keeping them aligned with what the implementation writes makes the pairing obvious.

The public surface has to stay put. Getter names stay the same: getDescription, getSubtitle, getMaxLength, getCount, getName, getIconRes, getLabel, getHint, getTextColor, getPosition, getUrl, getClickListener and getSecondaryClickListener. Setter names and parameter types stay the same too, and all of them remain nullable. Code that calls setName or getUrl should notice nothing. The view fields such as avatarImage are untouched. So is the inflate path, which the class comment says ends in inflateInternal with the same layout id.

One edge case needs checking. The @Bindable annotation sits on the fields, and the generated BR ids are derived from bindable names. The data binding processor probably strips a leading m before an uppercase letter when it derives the id. If so, mName still maps to the same id as name did, and layout expressions referring to name keep resolving. I need to confirm this after the build, because a drifting id would silently break notifyPropertyChanged calls. Any code in other files that reads these protected fields directly by their old names will also need updating. Those are probably only the implementation subclasses, but I should search for them.

For tests, the first check is simply that everything compiles with the implementation classes. Beyond that, a round trip through each setter and getter should hold. For example, setUrl with a value makes getUrl return it, and passing null makes it return null. For ClubMemberInfoBinding, setting clickListener should leave actionListener unchanged. It is also worth checking that the BR ids for these variables are the same as before, so layouts that bind them still update on rebind.